Three things in the dream journal misbehave today. Upgrading the database wipes every dream the user has recorded. The year list works in UTC while each year's journal works in local time, so a dream written just after midnight on New Year's Day can appear under the wrong year. After deleting a dream, the app opens a new journal on top of the old screens, and Back returns to a journal that still shows the deleted dream. All three should be fixed and covered by tests so they do not come back.

Right now `onUpgrade` drops both the dreams table and the meanings table and runs `onCreate` again, whatever the old version is. That loses the user's dreams. `getAllAnnee` formats dates with strftime 'unixepoch' and no 'localtime', but `getAllRevesByAnnee` groups by local time, so the two can disagree near New Year. The delete handler in `ReveEditEcran` starts `JournalEcran` with a plain intent, which leaves the edit screen and the old journal underneath it.

In `DatabaseHandler` I copy the dreams into a temp table, drop and recreate both tables, copy the dreams back, and drop the temp table. The dictionary is still reloaded from the CSV, which is what the app already does. A real migration for each version would also work, but it is more than needed while the dreams schema stays the same. The `SELECT *` copy depends on that, so any later column change will need another look here. I add 'localtime' to the year query. I add `FLAG_ACTIVITY_CLEAR_TOP` to the delete intent. I also close the CSV stream in a finally block.

For the tests, I move the oldest dream to 2014-01-01 at 00:30 local time. In a timezone east of UTC that moment is still 2013 in UTC, so the test only catches the bug if the test run uses such a timezone, which I should check. The delete test checks that the next started activity carries `CLEAR_TOP`. A new upgrade test adds a dream, calls `onUpgrade` from 17 to 18, and checks that the dream survives and that the meanings count is the same as before, neither lost nor doubled.